Several screens and dialogs each carry their own private copy of the dp-to-pixel conversion, written out by hand with TypedValue. The project already has shared density helpers for this. These copies should go through the shared helper, so that sizing follows one rule everywhere and is maintained in one place.

In UserCenterActivity, the private dp(float) helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on the activity's display metrics, then casts the result to int. DateSlider, ProgressDialog, TextViewDialog, PinnedHeaderListView and the loading header of PullToRefreshBase each have the same inline code. I plan to keep the dp() wrapper in every class, so none of the layout code that calls it has to change. Only its body changes, to DensityUtils.dip2px with the activity or getContext() as the context. Inlining the call at every call site would touch much more code for no gain.

Rounding is the edge case to watch. dip2px probably rounds, while the old cast truncated, so some sizes may come out one pixel larger. That is acceptable, but a test comparing dp(1) and dp(16) against the expected density should pin it down. The classes in the other package should use their own DpUtils. Any TypedValue imports left unused should be dropped.